The RiderLink version screen, along with several other settings and debug fragments, does not build. The code refers to a view binding field and a RiderLink callback-registration method by names that do not match what the layout and the RiderLink API actually provide. The screen should compile again and behave as before: show the passed-in version, replace it with the reported one, and follow day/night colours.

RiderLinkVersionFragment refers to the version text view as `tvRiderlinkVersion` in three places. Its `naviversionResponse` override writes the reported version there. `onViewCreated` sets it from the "param" argument. The theme code also sets its text colour there. The fragment registers `versionCallback` through `addConnectCallback`. Neither name resolves. The generated binding probably exposes the view as `txRiderlinkversion`, and RiderLink registers callbacks through `addCallback`. The sibling fragments have the same kind of mismatch. HideDebugFragment uses `addConnectCallback`, `setNaviType2` and `RiderService.getInstance()`. AboutFragment uses `countDownFlow` and a `normal =` argument name. HelpFragment and SettingFragment use old binding ids and `NavigationUtils`. I need to fix all of them together so the module compiles.

I could rename the layout id or add an alias method on RiderLink. That would spread the inconsistency into shared code that other callers likely already use correctly, so I am pointing the callers at the existing names instead. Behaviour should stay the same. A missing "param" still gives a null string and leaves the text empty until a response arrives. A later response still overwrites it, and the colour still comes from `chooseStringByMode`. Whether the callback is removed again on teardown still needs a look. Tests should pin down three things: the argument value appears, a `naviversionResponse` replaces it, and the text colour flips with the mode.